The phone-binding and password-recovery screens keep the SMS record id from the code request in a field called userId. Comments are needed to explain that the value is not a user id. Rename the field so its name matches its meaning, and do the same for similarly misnamed helpers.

Right now PersonBindPhoneCodeCallback writes body.smsRecordId into activity.userId, but only when status is 0; any other status leaves the field as it was. PersonBindPhoneActivity then passes that value to UserApi.bindPhone. PersonForgetPassActivity does the same thing with its own userId, a boxed Long, which ForgetPassCodeCallback sets with no status check and which goes to UserApi.recoverPassword. The only reason the class doc comments mention userId is to excuse the wrong name.

I'll rename the field to smsRecordId in both activities and both callbacks, keeping the types as they are (long in one, Long in the other). I'll also trim the comments that explained the old name. Since this is a pure rename, behaviour must not change. The status check stays where it is, and so does the missing check in ForgetPassCodeCallback, which is out of scope here. While I'm at it, I'll rename the misnamed initTitleBar helpers, one to initTipsText and one to loadVouchers, based on what each does. A test should confirm that the id returned by the code request is the one passed to bindPhone and recoverPassword, and that a nonzero status leaves the bind-screen value unchanged.